When the previously detected anchor view is garbage-collected, the anchor detector reports no change and keeps the stale reference. Any later view is then never reported as a new anchor. A collected anchor should count as a change, so the latest view is reported and tracked.

In the change-detection method, `lastDetectedAnchorViewRef.get()` can return null once the earlier view has been collected. Right now that null case returns early, so nothing is logged and nothing downstream runs. Because the reference is never replaced, every later call hits the same null and returns again. Detection stays stuck for good after one collection.

I'm folding the null check into the equality guard. The method returns early only when the last view is non-null and equal to `latestView`. A null last view now falls through, the same as a genuinely different view, and I'm updating the comment to say so. The downstream code probably reports the change and replaces the stored reference, but I still need to confirm that. The logging line interpolates `lastDetectedAnchorView`, which is only string concatenation, so null is harmless there. Checking equality against `latestView` is fine because it is already dereferenced.

A test should pin down three cases. After the reference is cleared, a new view triggers a change. Once that view is stored, a repeat call with it does not trigger one. Different views still trigger changes as before.